The audio seek bar talks to the media session through calls whose names say nothing, such as e(), k(), m(), f() and i(). No reader can tell which of them seeks, which reads the position, the state or the speed, and which handles session teardown. The bar should use the support library's real MediaControllerCompat and PlaybackStateCompat methods. The seek, progress and animation behaviour must stay exactly as it is, so the player can be maintained and tested against those real APIs.

Today the seek bar's controller callback reads state.k() as the progress and compares state.m() with PlaybackStateCompat.STATE_PLAYING. It divides the remaining distance to max by state.f() to get the animation length. When the user lets go, it calls getTransportControls().e(getProgress()), and when that length is negative it calls e(0L). The callback also overrides i() and only calls super. Going by context and the nearby comments, these are position, state, playback speed, seek-to and session-destroyed. I map them to getPosition(), getState(), getPlaybackSpeed(), seekTo() and onSessionDestroyed(). I rename in place and don't restructure anything, so the null checks on mediaController and getTransportControls(), the early return on a negative timeToEnd, and the int casts all stay as they are.

The override has to become onSessionDestroyed() so it actually overrides the MediaControllerCompat.Callback method. Otherwise it is just a stray method. AudioFragment has the same opaque calls on playbackState and its transport controls, and those need the same renaming. Other classes probably still use the old names, so I'll search the project for them. The service test drives play, seek, pause, speed change and stop by calling the session's callback directly, and checks getState(), getPosition() and getPlaybackSpeed(). That shows these are the names the session reports under. A test for the bar itself should check that releasing it seeks to its progress and that a playing state at speed 1.0 sets up an animation over the remaining distance.